Tapping a settings row that should open another screen (such as a libraries row with a route) does nothing today, because no deferred action opens a row's route. Tapping such a row should navigate to its route, so users can reach those screens.

DeferredActionLambda dispatches on kind. It already covers performing an ime action, building a cached drawing, applying a pending layer change, handing a dropdown item to its callback, picking a label and opening an app. None of these takes a navigator and a row and opens the row's route, so a row's click has nothing to call. I'm adding kind 23, which casts first to Navigator and second to LibrariesRow and calls navigate with the row's route. I'm also updating the class comment so the list of kinds stays accurate. Adding a kind here fits the existing pattern better than a separate one-off lambda class.

The construction site still needs checking. It must pass the navigator as first and the row as second, or the casts fail at click time. Navigator also gains NavTarget, which probably matters for how callers hold it, and I still need to look at that. A test should build the action with kind 23 and check that invoking it pushes the row's route onto the navigator's back stack.